The game adapters in the assistant's game card (the "more" list, the group grid, the item adapter and the outer group list) call the image loader and RecyclerView through short, unclear names such as c_2.b, e, r, a_4 and RecyclerView.v. These do not match the public names that Glide and the support RecyclerView use, so the code is hard to read and hard to build against the library. They should use the standard public APIs instead. Icons should look and behave as they do now: placeholder, error image, rounded corners and crossfade.

In GameMoreAdapter, binding a GameInfo finds the icon and play button through holder.a_4 and sets a random player count between 10000 and 24999. It loads the icon with a chain: c_2.b(this.f), then .a(url), then an options object e with .b(holder drawable), .a(holder drawable) and .a(new r(iconRadius), true), then .a(...resource.b.c.b()), then .a(iconView). The view type comes from b(position) and returns the position. Holder creation goes through a(ViewGroup, int), which returns RecyclerView.v from super.c. None of these names say what they do, and they are not the names Glide and RecyclerView publish, which is why the adapters are hard to work on.

I map each call to its public equivalent. c_2.b is Glide.with and .a(url) is load. I read the two drawable setters as error and placeholder, both set to ms_game_item_holder, so which one is which doesn't change what appears. The r(radius) transform with the required flag becomes transform(new RoundedCorners(iconRadius)), which I expect treats the transform as required. The transition becomes DrawableTransitionOptions.withCrossFade(), and the final call is into(iconView). On the RecyclerView side, a_4 becomes itemView, b becomes getItemViewType, and a(ViewGroup, int) becomes onCreateViewHolder returning RecyclerView.ViewHolder. I leave the com.a.a.a base class, its holder.a(id, text) helper and the super.c call alone. Their names are unclear too, but renaming them is a separate job.

The same pattern appears in GameGridAdapter, GameItemAdapter and GameGroupAdapter, so they change together. That covers f() becoming getAdapterPosition(), and RecyclerView.a with its a() and a(holder, i) becoming Adapter, getItemCount and onBindViewHolder. The hand-built RequestManager in GameItemAdapter's add cell probably needs a careful look too. Other callers of these members elsewhere still need checking.

The renamed methods must really override the framework methods, so @Override should compile on each one. Returning the position as the view type keeps every position its own type, as before. A test should confirm that icons show the placeholder while loading and the error drawable on failure, that they get rounded corners at iconRadius and fade in, that titles and player counts still bind, and that play buttons are still found through itemView.